The base fragment that loads images reaches the image-loading library through short, unclear names such as `com.d.a.b.g_2`, `d_2`, `f_2` and chained calls like `.a(true).b(true).c(true)`. Nobody can tell what each option does, and the code doesn't line up with the library's documented API. That makes it hard to maintain or upgrade.

I want this fragment to use Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API, in line with the other base activities. Images must look and cache exactly as they do today: the same placeholders, caching, scale type and bitmap format. The loading dialog text must stay the same.

`BaseImageFragment` keeps an image loader field and two option sets. `initImageLoader` gets the loader from `g_2.a()` and builds both option sets with the same `f_2` chain. The two differ only in drawable: `default_pic_share` for `imageOptions` and `default_placeholder_big` for `placeholderOptions`. Each chain passes the drawable to `a`, `b` and `c`, then calls `a(true).b(true).c(true)`. It then passes an `EXACTLY` scale type and `RGB_565` to overloads of `a`, calls `c(true)` once more and finishes with `a()`. The meaning of these names is unclear from the code alone. The other base classes are moving to the library's real names in the same effort, and this fragment should match them.

I'm mapping each call by position and argument type to the Universal Image Loader builder. The three int overloads become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The enum overload becomes `imageScaleType(ImageScaleType.EXACTLY)`, the `Bitmap.Config` overload becomes `bitmapConfig`, and the terminal `a()` becomes `build()`. `g_2.a()` becomes `ImageLoader.getInstance()`, so the fragment still shares the one global loader.

The trailing `c(true)` maps to a second `considerExifParams(true)`. That repeats an earlier call with the same value, so I keep it rather than reorder the chain. I'm keeping the fully qualified names inline, as `ThemedActivity` does, instead of adding imports. A shared helper that builds options from a placeholder exists elsewhere, but it omits EXIF handling and the scale type, so switching to it would change how images are displayed. The fields keep their names because subclasses probably read `imageLoader`, `imageOptions` and `placeholderOptions` directly.

The loading dialog text currently comes from `ResourceHelper.getResString`, and it moves to `ResourceHelper.getString2`. I still need to confirm that `getString2` resolves `R.string.caiguyoubiesaole` to the same text. The field types change, so every subclass that passes these options to display calls needs a look, although the library types should be what they already expect. A test should pin down three things:
- Each options object reports the right drawable for loading, empty URI and failure.
- Each has memory and disk caching on, EXIF considered, `EXACTLY` scaling and `RGB_565`.
- The loader is the shared `ImageLoader` instance.